Typing in the formula search box before the formulas have finished loading breaks the screen: the query callback runs before any list exists to filter. Text typed early should simply count, so that once loading finishes the list appears already filtered to what the user typed, not the full unfiltered set.

Right now the query-change callback in SearchFormulaActivity filters the full `formulas` list and passes the result straight to `adapter.updateItems`. But the adapter is only created at the end of the background load, where the code sets the layout manager and builds a `FormulaAdapter` over the full list. Any keystroke before that point calls `updateItems` on a null adapter, and probably filters a list that is not loaded yet either. So the callback must not touch the adapter until it exists, and the early text must not be lost.

I'll keep the latest query in a field that starts as "", and set it on every callback. If the adapter is still null, the callback returns true right after recording the text. When loading finishes, the adapter is built from `filterFormulas(formulas, query)` rather than the raw list. Since every string contains "", an untouched box still shows everything. I prefer this over queuing the callback or blocking input because the last text is all that matters. A test should pause the loader, set a query, check that the RecyclerView has no adapter, then run the load and check that only the matching rows appear.